On the station board, pressing the options button no longer works, probably with a crash, because the screen that hosts the board is not the one the click handler expects. Options should open with the board's current request, and switching to arrivals should take effect on the board.

For action 7, the click listener casts its host to StationBoardFragment and passes fragment.request to StationBoardOptionsScreen.newInstance. The board is apparently hosted by a SwitchController now, so that cast probably fails. The request also lives in a store that the options screen now writes back to on every checkbox change. Reading the request from fragment.store.getRequest() keeps reading and writing on the same source. A cached field on the fragment could go stale once the options screen has changed the store. The store returns a general request type, so I cast it to StationTableRequestParams. If the store ever holds some other kind of request here, that cast will throw, which is worth keeping in mind.

The flag branch also hands the host to NavigationUtils.provideTalnolorViewNavigation. I still need to check that it accepts a SwitchController, and the same goes for the options branch. A test should press the board's options button and check that the options screen opens. It should check that the arrivals checkbox matches departureMode. It should also check that toggling the checkbox updates the request held in the store.